The CouponPopupHomePageBindingImpl constructors take the binding component as `qw`, a type imported from `unnamed` whose purpose is unclear. Other bindings use equally unclear types. They should take the standard androidx `DataBindingComponent` so they compile against the data binding library and read clearly.

Both constructors of CouponPopupHomePageBindingImpl declare their first parameter as `qw`, imported from the `unnamed` package. The public constructor passes that value to `mapBindings` with a slot count of 4 and `idToIndex`. The private one passes it to the superclass together with the cast views. Nothing else in the class uses the type, so `qw` only appears in the import and in those two signatures. Replacing it with androidx.databinding.DataBindingComponent aligns this class with the library's ViewDataBinding API. I am not adding a wrapper or alias, because one more oddly named type would keep the confusion in place.

The slot mapping and argument order stay as they are. Sibling bindings get the same swap, whether they use `qw` or `BindingComponent`. I still need to check that CouponPopupHomePageBinding's constructor and any callers accept DataBindingComponent. A test should inflate this layout and confirm that the binding builds with a null component, with cancel_button_coupon read from slot 3.